The test driver's start() assumes the game screen sits in the last frame Frame.getFrames() returns. Once the program's own helper windows exist, or earlier frames are disposed, it can pick the wrong frame. Tests need start() to reliably return the live Probability applet.

Right now start() runs Probability.main, takes the last entry of Frame.getFrames(), and casts its first component to Probability. That depends on ordering I can't rely on. The games create their own frames. DiceGame, for example, has a selectionFrame and a makeFrame. Frame.getFrames() also keeps returning disposed frames from earlier tests, since closeAll() only disposes them. So "last frame" can be a dialog-like window, or a dead application frame from the previous test, and then the cast fails or I drive a stale applet.

Instead I'll walk all frames and keep only a PeltaraApplicationFrame that is still displayable. That rejects helper frames by type and dead ones by isDisplayable. Because closeAll() disposes everything after each test, only the newest application frame should remain displayable. I'll document that dependency on closeAll(). Tests like DiceSumsTest, which starts the program afresh per test, should now find their own applet every time.